The note list screen is hard to read because several names say the wrong thing. The four per-type page loaders take a paging cursor but call it `count`, which suggests a number of items rather than the last id of the previous page. The scroll listener's layout manager is named as if it were always linear, though it is held as a generic layout manager. Please give these values names that match what they are, so the paging logic reads correctly. Nothing about how the screen loads, clears or appends notes should change.

Today the scroll listener in NoteSubjectActivity fetches the RecyclerView's layout manager into a local typed as RecyclerView.LayoutManager but named linearLayoutManager. It checks that it is non-null and has children, then takes the position of the last child to decide whether the list is at its end. Nothing in that block relies on a linear layout. The name only suggests a type the code never checks, and that is misleading if the list ever uses a grid or staggered manager. I will call it layoutManager and keep the calls exactly as they are.

The four loaders, loadJiaoCaiNote, loadTuPianNote, loadShouGaoNote and loadKuaiZhaoNote, each set their isNextHave flag to true. They clear the adapter's data list when the second argument is empty, null or "0", then append the new rows and notify the adapter. Their own doc comment already calls that argument a cursor where "0", empty or null means a fresh first page. So `count` is plainly the wrong word. It is the id the page continues from, and lastId says that. I am only renaming the parameter. Its String type, the TextUtils.isEmpty check and the "0".equals comparison all stay, so the clearing rule is untouched. I could turn it into a number or a boolean "isFirstPage" instead, but that would touch every caller and change behaviour for values like an empty string. That is not what this task asks for.

These names should agree with the contract that feeds them. NoteSubjectContract.View.onLoadNoteData currently takes (list, Type, Type_), and I am renaming those to data, noteType and lastId at the same time, so the value passed down to the loaders carries the same name end to end. The presenter-side names in the contract get the same treatment alongside. I still need to look at how onLoadNoteData in this activity dispatches on noteType to the four loaders. I should confirm it really passes the cursor through as that last argument and not some other value, and update its own parameter names to match.

The edge cases are the ones the condition already covers. A null or empty cursor and the literal "0" all clear the list first. Any other value appends to what is there. The per-type flag is set to true whatever the page holds. None of that moves with a rename. The scroll block's comment about the item count coming from the per-type adapter also still holds.

A test should pin the behaviour the rename must not disturb. For each note type, a load with a cursor of "0", "" or null leaves only the new rows in the adapter. A load with a non-zero cursor keeps the earlier rows and adds the new ones. In both cases the matching isNextHave flag ends up true. The end-of-list detection in the scroll listener should still fire when the last visible child sits at the end of the list.